Every screen test that needs a signed-in store user repeats the same walk by hand: launch the app, wait for the guide, tap 登入, wait for the login screen, type phone and password, tap the button. LoginTest keeps its own private copy, and the hub, menu, tier, eat-in guide and test-ground tests each repeat it. When the first-start flow or the login form changes, every copy must be fixed. The login walk should live in one shared place in the test driver, and all these tests should use it without changing what they check.

Right now LoginTest has two private helpers. openLogin calls AppDriver.freshInstall, launches, waits for GuideActivity, clicks 登入 and waits for LoginActivity. submit types into edtPhone and edtPassword and clicks btnLogin. The other test classes spell out the same sequence inline, usually with a fresh install first, and TierSettingsTest does it twice in full, once including the wait for MainActivity. Seven copies of one user journey means the login screen's ids and the guide's button text are hard-coded all over the suite.

The natural home is AppDriver, since every test already holds a driver and goes through launch, waitForScreen, clickText, type and click. I'll add openLogin and submitLogin there, mirroring the LoginTest pair, plus logIn for the common case that also waits for MainActivity. I'm not folding the MainActivity wait into submitLogin. Several callers land somewhere else: the multi-store user goes to SelectStoreActivity, the tier-guide store goes to MonthServiceTipsActivity, and the failure cases in LoginTest must stay on LoginActivity and read a toast. A single helper that always waited for the main screen would break all of those. Keeping the three apart lets each test say where it expects to end up.

The driver's openLogin won't call freshInstall. LoginTest's setup already calls AppDriver.freshInstall before each test, so the extra call inside its helper was redundant there. Keeping the install step out of the driver means "open the login screen" does not also wipe state, which is what the test that stops the backend and logs in again relies on: it calls submitLogin on a screen that is already open. Still, the other test classes used to call freshInstall inline right before launching. Before I delete those calls, each of their setup methods needs a look to confirm it does the same. Otherwise a test could start with a stored user and skip the guide.

Some edge cases have to keep working. The empty-phone and empty-password checks call submitLogin with an empty string, so typing "" has to behave exactly as the old helper did. The forgot-password test only opens the login screen and then types the phone itself before tapping 忘記密碼？, so it uses openLogin alone. TestGroundTest keeps its own small logIn that waits for MainActivity, but it now calls submitLogin inside. MenuManageTest and StoreHubTest keep their store-picking branches after submitLogin.

Beyond the test files, AppDriver needs imports for R, GuideActivity, MainActivity and LoginActivity. Each test drops the imports it no longer uses: GuideActivity, and LoginActivity or MainActivity where nothing else refers to them. I'll double-check that, because LoginTest still uses LoginActivity and MainActivity directly. I'm also tidying AppDriver.settle in the same pass. It becomes a do/while loop that waits for the dispatcher to go idle, follows the screens, and repeats while new calls are pending, since handling the answers may send more requests.

No new assertions are needed. The safeguard is that every existing test keeps passing with its expectations unchanged: the logged-in user ends on MainActivity with loginUser.dat written, the validation toasts still read 請輸入手機號碼 and 請輸入密碼, a bad password still shows 帳號或密碼錯誤 on LoginActivity, and the multi-store and tier-guide users still reach their own screens. If any of these shift, the shared helpers have changed behavior rather than just moved it.